Fragments such as AddContactsFragment must implement our own ViewModelHost interface just so the lazy view-model helpers can get their store and default creation extras. That duplicates what the AndroidX lifecycle interfaces already provide. It forces every host to carry boilerplate and blocks using these helpers with any standard owner. The view-model suppliers should accept ordinary AndroidX owners directly and behave exactly as before for existing callers. The custom host contract should no longer be required.

PreferencesStoreSupplier has a getCreationExtras path for kinds 0, 1 and the default. Each one falls through to casting owner to ViewModelHost and calling its getCreationExtras. StoreInitializer likewise keeps a ViewModelHost and asks it for its store on every invoke. The only thing these helpers need from the host is what AndroidX already defines. The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, and the store comes from ViewModelStoreOwner. Fragment implements both, so the custom interface is just an extra layer that hosts have to implement by hand.

I am retyping the cast in PreferencesStoreSupplier to HasDefaultViewModelProviderFactory and calling getDefaultViewModelCreationExtras. I am keeping the three-branch switch and the early return of producer-supplied extras as they are. The constructor doc needs to name the new required owner type. I considered making ViewModelHost extend the AndroidX interfaces instead. That still leaves the custom type on every host, so dropping it is cleaner. The cast stays unchecked, so a null owner still fails here if the producer yields nothing, just as it does today. For kinds past 2 the constructor doc says owner is a PreferencesDelegate, yet in getCreationExtras those kinds also reach this cast through the default branch.

Elsewhere, StoreInitializer has to hold a ViewModelStoreOwner. AddContactsFragment drops "implements ViewModelHost", and I am also switching its class reference to JvmClassMappingKt.getKotlinClass. Other fragments that implement ViewModelHost probably need the same edit, and the interface itself can probably go once nothing references it; that needs a project-wide check. A test should check two things. For a fragment with no producer, the extras returned should equal the fragment's default creation extras. The lazily created ContactsViewModel should also be scoped to the fragment's store.